A TableParameter created without column IDs probably fails while it is being built, because the column names are looked up before any table model exists. Also, after a new data source requirement is set, the parameter can keep using mappings from the old requirement. Both should just work.

The constructor assigns columnIDs and then calls getColumnNames() before setTableModel runs. When columnIDs is set, the names come from getString with the COLUMN_NAME_KEY suffix, so that path is fine. Without IDs, the else branch reads the names from the table model, and at that point tableModel is still null, so construction probably breaks. I could require callers to pass column IDs, or build the model earlier, but the model needs the names to be built. The simplest fix is to check this.tableModel directly and return an empty array when it is null. That gives a model with no columns, which later model updates can fill. I also need to fix the constructor comment so it matches this behaviour.

In setDataSourceRequirement, reqMap is probably a cache built from the old requirement. If it is left in place, the new requirement is ignored, so I clear it there and let it be rebuilt when next needed. Tests should cover constructing without IDs, which should give zero columns and no exception, and swapping the requirement, after which the new mapping should be used.